The stage transitions in StageAction still build their energy shader effect through the old mutable config type and its per-part merge helpers. The rest of the effect actions (EffectAction, TweakAction, ActionFunction2) now work against the new shape builder and its merge functions, and they cast their targets to the new part types. So StageAction's combined modes (3, 9, 10 and 11) no longer line up with the actions they nest. StageAction should build the same effects as before on the new builder, with the same parts, the same merge order and the same null handling, so that stage transitions keep rendering as they do now.

Today, modes 3, 9, 10 and 11 of StageAction cast their target to MutableEnergyShaderConfig. Each mode then rebuilds one part at a time by passing the current part and a nested action to a ColorUtils2 helper: mergeDash, mergeSpotLight, mergeLayer, mergeShadow or mergeShape. Each nested action is an EffectAction, TweakAction, StageAction or TaskFunction with a mode number. The other action classes now cast the config to ShapeBuilder and merge through EnergyShaderDsl. Their leaf modes cast to the new part types too; for example, TweakAction modes 3 and 7 now expect Outline2 and set spread. If StageAction keeps handing them the old config and the old part objects, the casts fail at runtime. So the outer config type and every merge call here have to move together.

The mapping I follow is the one the sibling classes already use. The old dash becomes panel, merged with mergeIntoMessageO from getStroke(). The spot light stays spotLight, merged with mergeIntoMessageU from getDash(), and its type changes from SpotLightSpec to SpotLightConfig. The old stroke becomes borderLight, merged with mergeIntoMessage from getOutline(). The old shadow becomes dots, merged with mergeIntoMessageD from getShadow(). The old shape becomes layout, merged with mergeIntoMessageK, and ambience becomes borderLight2, merged with mergeIntoMessage from getFill(). The getter names do not obviously match the fields they feed; getStroke() feeding panel and getDash() feeding spotLight are unclear. I copy the pairings exactly as EffectAction modes 6 and 11 and TweakAction mode 4 use them, so all the classes agree.

I could wrap the new builder in an adapter that still looks like MutableEnergyShaderConfig, and leave StageAction alone. But the nested actions already cast to the new part types, so an adapter would also have to convert every part in both directions. That adds surface for no gain, and it would be the only class built that way. A direct, one-to-one translation keeps StageAction readable next to its siblings.

Ordering and null handling are what I have to keep. In mode 3, the spot light is first merged with EffectAction(19), giving width 0. Only if the result is non-null is it merged again with TweakAction(1), so the defaults still run after the width is set. The code reads config.spotLight into a local before that check, so the local's type must become SpotLightConfig. Mode 9 keeps its guarded merge with EffectAction(17). In mode 11, node is assigned inside the panel merge call and reused for the TaskFunction on borderLight2, so both read the same owner. I keep that inline assignment where it is. Mode 10's borderLight2 still uses StageAction mode 17, and the existing comments stay accurate apart from the part names.

Other code still needs a look. The leaf modes that StageAction references (EffectAction 16 to 20, TweakAction 1, 3, 7 to 11 and 14 to 16, StageAction 2, 4, 16 and 17, TaskFunction 0) must cast to whatever type the matching mergeIntoMessage variant hands them. The TweakAction modes I can see already do. StageAction's own cases 2, 4, 16 and 17 probably need their target casts checked against the new part types. Any remaining callers of the ColorUtils2 merge helpers and MutableEnergyShaderConfig should be found before the old types are dropped.

A test should run each of modes 3, 9, 10 and 11 on a fresh ShapeBuilder and check the resulting parts. For mode 3, the spot light should go through EffectAction 19 and then the TweakAction 1 defaults, and the shadow alpha should be 0.4. A builder whose spot light comes back null should stay without one and skip the second merge. For mode 10, the layout spread should be 0. No ClassCastException should occur in any nested action.